Two loading paths in GameView break on real devices. First, when the campaign's first level loads the rest of the resource pack, a single read of the pack stream can return fewer bytes than the entry needs, as a jar's stream may do. The image is then built from a partly filled buffer. Second, loading options on a first run, or loading a duel save when only a campaign has been saved, hits an empty record store. Both need to load every image whole and fall back to defaults quietly when nothing is saved.

Today the pack loop sizes bufferData to resourceTable[n][RESOURCE_LEN] and then calls resourceStream.read once, ignoring the return value. InputStream.read is allowed to deliver fewer bytes than requested, and a jar's stream often does. So the buffer can be partly stale, and createImage gets garbage or throws. It also leaves the stream out of step for the next entry. The fix is to loop until the full length has arrived. Wrapping resourceStream in a DataInputStream and calling readFully does that without a hand-written loop, and it throws EOFException if the pack really is short. The wrapper has no buffer of its own, so it doesn't read ahead, and a fresh one per entry leaves the underlying position correct.

In loadOptions and the level loader, the store is opened with create set to true and then nextRecord is called on the enumeration without a check. The doc comment admits this relies on nextRecord throwing on an empty store. That uses an exception for an expected first-run case, and in the thrown path the store probably isn't closed. I'll check hasNextElement first. If it is false, I close the store and return, leaving the defaults, or the new level, untouched. The same applies when a duel is loaded and only a campaign save exists. I'll update the doc comment to match. The surrounding catch blocks still need a look to confirm nothing else relied on the throw.

The test should throttle the stream feeding the pack so each read returns at most a few bytes. It then plays the first campaign level and asserts that every image from preloadCount up to resourceCount is non-null, before the existing victory checks.